The OTP verification screen and the forgot-password screens that open it appear to have fallen out of step with the shared pieces they rely on: the base fragment, the rich-text helper, the forgot-password data passed between screens, and the verify-OTP call on the view model. The code refers to names and shapes that probably no longer match, and it still uses Kotlin's deprecated lowercasing. I want these screens building again against the current APIs without deprecation warnings, with unchanged behaviour: routing by source screen, resending codes, the terms and privacy links, and OTP verification.

VerifyOTPFragment reads its arguments through navArgs, but it imports the activity-level navArgs from androidx.navigation rather than the fragment-level one. The fragment version reads the fragment's own arguments, so the import should point there. The screen decides what to do by comparing data.screen to lowercased class names: "LoginFragment" leads to verifyOtp, and "ForgotPasswordEmailFragment" and "ForgotPasswordPhoneNumberFragment" lead to the resend and forgot-password flows. All of these use String.toLowerCase(locale), which is deprecated in favour of lowercase(locale).

The lowercasing is the part I have to get exactly right. As the comment says, sender and receiver must lowercase the same way or no branch matches. I can't use the no-argument lowercase(), because it ignores the default locale. So every comparison here keeps Locale.getDefault(), and the senders change to simpleName.lowercase(Locale.getDefault()). This matches the old no-argument toLowerCase(), which used the default locale. If one side went locale-independent, a locale with unusual casing rules such as Turkish would break routing without any error.

The remaining edits follow the shared APIs. The richText block now sets spannables as a property instead of calling setSpannables. The links keep their ranges, starting with IntRange(42, 60) for the terms link. The verifyOtp call passes verifyVia instead of verifyType, with the same value and the same precedence: the view model's _securityToken wins over the token passed in the arguments. On the sender side, ForgotPasswordData is built with screen, emailOrPhone, securityToken, phoneNumber and countryCode, and SettingsData takes fromWhere. The fragments override getLayout() instead of a layout property, call isTheLabelOf as a receiver extension, read isValidEvent as a property, and pass BottomDialog its renamed parameters. Other callers of these APIs probably need the same treatment, so I still need to check them.

A test should pin down that the screen string each sender produces equals the string VerifyOTPFragment compares against, including under a non-English default locale, so that every branch is still reached. It should also confirm that verifyOtp receives the correct verifyVia and token, and that the arguments are read from the fragment's bundle.